The repository wrapper and bean classes are full of casts that do nothing. Values are cast to Object before being passed to RJSupport, some getter results are cast to the same enum type twice, and setter arguments are cast to their own declared type. These add compiler and IDE warning noise and make the accessors harder to read. I want them cleaned up with no change in behavior.

In the CellConfig getConfigType, the result of RJSupport.getPropertyValue is cast to Object before it goes to getEnumerationByValue. That value is probably already typed as Object, so the cast does nothing. The related wrappers have the same kind of noise. Some getters cast the enum result twice, as in (ConfigurationObjectConfigType) (ConfigurationObjectConfigType). Setters wrap RJSupport.toObject results in (Object). A bean assigns (boolean)value, (String)value and similar to fields of the same type. None of these casts changes overload resolution or the type at runtime. I am not rewriting the generated-style accessors or adding helpers, because the goal is only to remove the redundant casts.

I am keeping the single narrowing cast to the enum type, since getEnumerationByValue returns something more general. I am also keeping the mapping through sInstanceByValue and the argument order as they are. The one risk is an overloaded RJSupport method where dropping (Object) would pick a different overload. I still need to check the setPropertyValue and getEnumerationByValue signatures to rule that out. For tests, the enum round-trip through get and set, including a null value, should behave exactly as before.